The Spotify playlist screen picks list row types with bare numbers 0 through 6, and the same numbers have to agree in three places: the fragment that builds the items, the grid span lookup, and the adapter that creates view holders. Nothing ties them together, so a typo or a renumbering silently gives a wrong layout or a wrong row width. I want each row type referred to by a meaningful name everywhere it is used, with exactly the same behaviour as today.

Right now SpotifyPlaylistFragment builds items with literal view types. The empty placeholder is type 6. Regular playlists are 2 on tablet landscape and 1 elsewhere. The Beltelio playlist is 3 on tablet landscape and 1 elsewhere. The span lookup in getSpanSize gives types 0, 3 and 6 a span of 5 and everything else 1. Meanwhile SpotifyPlaylistAdapter's onCreateViewHolder maps 0 to the header, 1, 2 and 3 to the three playlist layouts, 4 to the image, 5 to shuffle, and anything else to the empty view. PlaylistItem's constructors also pass 4 and 1 to the base class. The only thing linking these places is comments such as "Type 6 falls to the adapter's else branch", and comments like that go stale.

I'll put named constants on BasePlaylistItem: VT_HEADER, VT_ITEM, VT_ITEM_LAND, VT_ITEM_BELTELIO_LAND, VT_IMAGE, VT_SHUFFLE and VT_EMPTY. Every site takes the name with the same value, so this is a pure rename. Defining them on the base class keeps them next to the type that carries the view type, and it makes them reachable unqualified inside the PlaylistItem constructors. A separate enum would need ordinal conversions at the RecyclerView boundary, so I'm not doing that.

VT_EMPTY must keep a value the adapter's when does not match, because the empty row is still built by the else branch. The value has to stay 6 or any other value outside 0 to 5. The adapter, PlaylistItem, this fragment and the span lookup all have to switch over together. A small test should pin down the values. Getting a span of 5 for header, Beltelio-landscape and empty, and 1 for the rest, would ideally be checked through getSpanSize as well.